The how-to-pay dialog in the payment flow no longer fits the rest of the module. It still refers to an old view-binding class for its layout, an old object-style banner loader, and an old name for the plain analytics event. The sibling how-to-pay fragment and the payment progress dialog are moving to the binding classes generated in the payment package and to the current loader and analytics APIs. The dialog should move the same way, so that all these screens build against one set of names. Its behaviour must not change: the toolbar closes it, the banner loads and shows, and a banner tap is logged and opens its link.

Right now `ManualDialogFragment` sets its content to `R.layout.dialog_fragment_manual` and binds the `R.id.dialog_frame` view with `ManualDialogBinding`. It starts the banner load by passing a `LoadPaymentBannerCoroutine(viewModel, null)` object as the `block` of `viewModel.viewModelScope.launch`. When the banner is tapped it logs `AnalyticsEvent.JustEvent(30)`. The binding type, the loader, and the event name all need to move together with the other how-to-pay code. `ManualFragment` is already switching to the `jp.co.syvarel.payment.databinding` bindings and to plain suspend helpers, and the banner link handler is switching to `AnalyticsEvent.Just(30)`. So the dialog's references probably stop resolving once those move.

I will type `_binding` and the `binding` getter as `DialogFragmentManualBinding`, the class generated for the layout the dialog already inflates. The bind call and the toolbar navigation listener stay as they are. For the banner load I could build some new object to pass as `block`, but `ManualFragment` already calls the loader inside an ordinary `launch { }` lambda. I will do the same with `loadPaymentBanner(viewModel)`. That drops the stray `null` argument and makes both screens read alike. The analytics call keeps the value 30 and changes only to `AnalyticsEvent.Just`.

I also plan to drop `private` from the companion's `defaultIndex`. Probably code outside the class reads it, much as `ManualFragment` is exposing `orderId` and `sendCouponId`. I still need to check which caller that is. Some behaviour stays as it is. The load still runs in `viewModelScope`, so it can outlive the dialog, and its result still arrives through `paymentBannerFlow`. The `binding` getter still uses `checkNotNull`, so it throws before `onCreateDialog` or after `onDestroyView`. The link handler still does nothing when the banner or its `url` is null.

A test should check four things. Creating the dialog binds `dialog_frame` without error. The toolbar's navigation click goes to `ManualDialogClickListener`. Creating the dialog starts exactly one banner load on the view model. A banner with a url sends the event with 30 and opens the link, while a banner with a null url does neither.